The generated-style binding class for the radio options sheet does not build: every required child view is looked up through a `ViewBindings` helper call that the view-binding library probably does not provide. The sort-certificates bottom sheet depends on this binding for its apply and clear buttons and its radio group, so it cannot work until this is fixed. The lookups should use the library's standard child-by-id lookup, matching the other binding classes. The order of checks, the failure handling for missing ids and the fields produced must not change.

Right now `RadioOptionsBinding.bind` runs inside a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildView(rootView, id)` and breaks out if the result is null. That leaves `id` holding the lookup that failed. The lookups cover both MaterialButtons, the four vertical Guidelines, the full-screen LinearLayout, the radio buttons and the RadioGroup. The `NestedScrollView` root is cast directly and is not looked up. The structure is sound, but the helper being called is probably not a member of `androidx.viewbinding.ViewBindings`. The library's method is `findChildViewById`, so the file most likely fails to compile, and any consumer that imports the binding fails with it.

The fix is to call `findChildViewById` at every lookup site. That method is generic over the returned View type. Each assignment here declares a concrete type such as `MaterialButton`, `Guideline` or `RadioGroup`, so no casts are needed and the null checks stay as they are. The other binding classes point the same way. `AdScreenBinding` moves from a project-local `ViewFinder.findChild` to `ViewBindings.findChildViewById`, and `ChipFormBinding` drops `findChildView` for the same call. I could add a small local helper with the old name that forwards to the library instead. That would only keep a one-off name alive that nothing else in the project is moving toward. Using the library method directly keeps all bindings uniform.

Edge cases to keep: the lookup order must stay exactly as it is, because when several views are missing, the one reported is the first in that order. The Guidelines carry no content but remain required, as the comment says, so a layout without them should still fail to bind. The root cast to `NestedScrollView` stays untouched. I am only renaming the call, so the ids and the behaviour of the `break missingId` path stay the same.

Other places need a look too. Any remaining binding classes that still call `findChildView` need the same treatment. Each file that calls `ViewBindings` also needs the `androidx.viewbinding.ViewBindings` import, as `AdScreenBinding` now has. In `BottomSheetSortUserCertificates`, the fragment is moving to `binding.answerButton`, `binding.clearAnswersButton` and `binding.radioGroup`, so those field names in this binding must stay as they are.

A test should inflate the real radio options layout and check that `bind` returns non-null fields of the right types for every button, guideline and the radio group. A second test should bind a layout missing one required id, for example one of the guidelines. It should check that binding fails and names that id, and that when two ids are missing the earlier one in lookup order is the one reported.